Several Robolectric tests each repeat the same steps to click a RecyclerView row: measure and lay out the list at a hand-picked size, click the row's view holder, then drain the main looper. Some also repeat a "pick a picture, then open the next screen" sequence. Each copy picks its own layout size. Row clicks and screen opening should work one way across all the tests, so each test only states what it checks.

Today PuzzleSplitTest measures rvList with zero specs, lays it out at 5000×200, clicks the holder at position 4 and idles the main looper itself. SelectPicActivityTest does the same at 600×600, AgeEmoChangeTest at 1000×200, and CutoutTest and ClipsFilterBgTest each keep a private clickItem. ClipsFilterBgTest also has a private open helper that picks a picture and builds the next activity. I will make clickItem(list, position) and open(type, activity class) shared helpers in TestUtil. clickItem takes the RecyclerView rather than the activity, because not every caller gets its list through an activity in the same way. The helper has to lay the list out wide enough that positions up to 6 (CutoutTest) have view holders, and it has to idle the looper after the click.

CutoutTest still checks the selected state of row 0 before any click, so there it lays the list out itself. Once this is done, the Looper and shadowOf imports in each of these files go unused and should be removed. The existing assertions stay as they are. Position 4 must still give a straight puzzle that shows all pieces and differs from the first render, and in SelectPicActivityTest row 1 must become selected after the click.